P2PHelper still sends its stop-all-channels call to the local service at 127.0.0.1:9908 through the old `DownloadClient`/`RequestCallback` wrapper. The rest of the app now goes through EasyHttp. This helper should use the same client so it keeps building and working once the old wrapper is gone.

Today P2PHelper builds the `stop_all_chan` URL and fires it with `DownloadClient.get(url).execute(...)` using a `RequestCallback<ResponseBean>`. `onSuccess` only logs `stringResponse.getData()`. The call is asynchronous and errors are ignored. Other classes, such as PlayPresenter, FccsRequest and TerminalIpProbe, are moving to `EasyHttp` with `SimpleCallBack`, so this file would be left as the last user of the old imports. I could add a local wrapper instead, but a direct swap keeps the calling pattern identical and needs no extra layer.

`EasyHttp.get(url).execute(new SimpleCallBack<ResponseBean>())` has the same shape. The `onSuccess(ResponseBean)` override and its logging stay as they are. Only the two imports and the one call site change. I still need to check whether the old callback had any other overrides, probably an error hook, that must be renamed to match `SimpleCallBack`, for example `onError(ApiException)`. A test should show the stop request still reaches the local port asynchronously and that its success is still logged.